The media tracking configuration imports its types under misleading aliases: the media player entity is called an ad player, and self-describing JSON is called an event. Readers of the public constructor get the wrong idea of what these parameters accept. It should use the real type names.

MediaTrackingConfiguration imports MediaPlayerEntity as AdPlayer and SelfDescribingJson as SelfDescribingEvent. It then uses those aliases for the `player` and `entities` constructor properties. The aliases are wrong in meaning. The player is any media player, not just an ad player. The entities are context entities as SelfDescribingJson, not events. Anyone reading the data class signature or its KDoc sees types that suggest something other than what is really accepted. Other code can't see Kotlin import aliases, so callers are unaffected either way. Only readability and correctness of intent suffer.

The fix is to drop the `as` clauses and use the real names at both use sites. I could rename the aliases to something more accurate, but that still adds an indirection for no gain. The runtime types are the same, so binary and source compatibility for callers hold, including the @JvmOverloads constructors. No test should change. I will only check that the KDoc doesn't mention the old alias names.